When an account-list request fails, the list screens never learn about it. The error callback only dismisses the loading dialog, so the refresh or load-more spinner keeps going, and the page number that paging already increased stays ahead. The failure should reach the screen, so it can stop the refresh and step the page back.

In the presenter, four request callbacks have an onError that dismisses loadingDialog when it is present and then calls super.onError(e). That is the whole path. The view passed in as successModel only hears about success. Its showError is never called, so activities like IncomeListActivity and MerchantsunitActivity keep empty showError bodies. Their refresh layout is never finished on failure, and the page incremented in onLoadMore is never rolled back. I'll add a call in each of the four onError blocks, right after super.onError, that forwards e.getMessage() to showError when successModel is a BaseView. The instanceof guard is needed because successModel may not implement BaseView. The other option is to add a separate failure callback to the success interface, but that would touch every implementer.

The activities then use showError to take page back by one, only while it is above 1, and to call finishRefresh. I'll update the onLoadMore comment there to say that a failed request rolls the page back but an empty result still doesn't. e.getMessage() can be null, so the views must handle a null message. A test should fail a paged request and check that page returns to its earlier value and the refresh finishes. It should also check that a failure on page 1 leaves page at 1.